SnapRounder's vertex sampling loop depends on a stepper class from an external `sampling` package that sits outside the JTS core. This ties the noder to a stray package. The sampling should rely only on utilities inside JTS so the class builds and ships on its own.

Today SnapRounder builds a quasirandom sequence by calling SampleStepper.next(delta) once per segment. It scales each value by pts.length and truncates it to an array index. That class lives in a package named `sampling`, which is not part of org.locationtech.jts, so the noder carries an outside dependency for one small numeric step. I plan to switch the call to MathUtil.quasirandom, which takes the previous value and returns the next one, the same shape of call. I am not copying the stepper into this file, because a shared helper in the math package is the better home.

The loop's correctness rests on the returned value staying in [0, 1). A value of 1.0 or more would index past the array. I am rewording the comment to say we rely on quasirandom for that bound. I still need to check whether quasirandom already exists in MathUtil or has to be added, and whether anything else imports SampleStepper. A test should pin down that repeated quasirandom calls starting from 0.0 always stay within [0, 1).